The chart converter tests can only count how many pixels of a series colour a rendered record contains. They cannot tell where those pixels sit. I want a test that checks that scatter charts take their x positions from numeric x-value cells. When the x values are text cells, the points should just be numbered 1, 2, ….

The Records test helper can already read back a rendered image. Its count method tallies pixels whose low 24 bits match a colour. That is enough to confirm that each series of a line, area, scatter, bubble or radar record draws something in its palette colour. It is not enough for scatter x-values. There, the question is whether two points land far apart on a numeric 0–100 scale or close together on a small category scale. Counting can't tell those apart, so I need the horizontal extent of a colour.

I'll add a static columns(image, color) next to count. It scans every pixel with the same RGB-masking comparison. It returns the leftmost and rightmost matching x as a pair. It starts at {width, -1}, so a colour that never appears gives an obviously inverted range. The scatter test then compares the spread with numeric x cells against the spread with the default text x-values. I'll turn the legend off so its swatch doesn't widen the range.